The arena scene no longer builds. The diary it uses, the diary's storage backend, the captured block grid's bounds, the block-snapshot helper and the world snapshotter have all had their methods renamed. The scene still calls the old names when it takes a photo, counts diary blocks, checks for overflow, processes a capture, records placements and touches neighbouring positions. Please bring the scene up to date with the current names. Photos, repairs, saving, overflow warnings and the log messages must all behave exactly as they do now, because arena resets depend on this class.

Today the scene drives its diary through a set of method names. takePhoto resets the state store's grid to the box bounds and hands the result to the diary through flushQueue. The block count and overflow check go to the backend through getBlockCount and isOverflowing. After a capture the scene checks hasPendingSave and reads the captured grid with getSnapshot, logging getBounds().count() and the palette size. A repair logs getRepairedJournalCount and getRepairedBoxCount. Placements go in through record with a supplier built by BlockSnapshot2.of, current blocks come from snapshotter.snapshotAt, and neighbour positions are marked with touch. None of these names exist on those types any more, so the class fails to compile.

The cause is outside this file. The shared types were renamed, probably in the same sweep that changed board fields elsewhere, such as guardiansActive becoming guardians and eggHits becoming eggCount. The fix is to follow the new vocabulary. flushQueue becomes setSource and getSnapshot becomes getSource. The backend's getBlockCount and isOverflowing become size and isOverflowed. hasPendingSave becomes hasProgressed, and count on the bounds becomes volume. The two repair counters become getWorkCount and getResultCount. record becomes add, touch becomes queue, BlockSnapshot2.of becomes ofTag, and snapshotAt becomes getBlock.

I could instead put thin deprecated wrappers with the old names back on the diary and backend. That would keep this file untouched, but it would leave two vocabularies for the same operations, and the other callers are already moving to the new names. Keeping everything on one set of names is cleaner. The Spanish log strings, the m_77762_ dirty-marking calls and the control flow stay as they are. Only the call sites change.

What I have to check is that each rename really is just a rename. I need to confirm that volume counts blocks the same way count did, and that size matches the old block count, since getDiaryBlockCount is compared against countBefore to decide whether the saver is marked dirty. isOverflowed must still clear at the same moment, because the warn-again flag is reset when the diary stops overflowing. hasProgressed must be true in the same cases hasPendingSave was, or saves will be missed or happen twice. I should also check that ofTag still carries the block entity tag the way of did, and that add still runs the supplier lazily, so a position already recorded keeps its first snapshot. The getter for the working count needs to map to the diary count in the repair message, and the result count to the box count. If I got those two backwards, the log would quietly report the wrong figures.

A test should take a photo, place blocks, and check three things: the diary count rises, the saver is marked dirty, and a capture reports the same bounds volume and palette size as before. A repair should put tagged blocks back with their tag data, and the two logged counts should match the journal and box totals. Overflowing the diary should produce one warning, and a second warning should only appear after the overflow clears and happens again.